The provider classes, TransferFundsViewProvider among them, implement an opaque interface from package Lb and null-check through Lb.d_2.d, so their intent is hard to read. They should state plainly that they are Dagger factories. A provided null must still fail with the standard provides-method error.

Right now TransferFundsViewProvider implements Lb.e, and its get() reads module.view, hands it to d_2.d, then returns it. From how it is used, Lb.e looks like the provider/factory contract and d_2.d like a non-null guard. But the names give no hint of that, and anyone reading the class has to chase them down. The same pattern repeats across many providers: AppProvider, FeedbackViewProvider, TopUpStateProvider and more. So I am doing one consistent sweep rather than a local rename. Each class should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the canonical guard for values that come out of @Provides methods.

The behaviour has to stay the same. get() still returns the same module.view instance on every call, as the class Javadoc promises, and a null view still throws. I should check that every reference to the Lb types has been migrated before the old ones are dropped, including the Kotlin FragmentProvider, and confirm that Factory's raw generic usage still compiles. A test should assert two things: repeated get() calls return the identical view, and a null view throws NullPointerException.